The service log records the remote IP address of every unauthenticated request as part of its user marker. Some operators must not log IP addresses, for example for privacy reasons. They need a way to stop this through the server configuration. Anonymous requests should then be logged only as a generic anonymous marker.

Right now getUsernameOrIpAddress in ServiceLoggingFilter tries to authenticate the request and returns the username if that works. When it does not and a servlet request exists, it falls back to "<anonymous:" plus servletRequest.getRemoteAddr() and a closing ">". If there is no servlet request, it falls back to the plain anonymous marker. Nothing lets an operator suppress the address. The simplest fix is to add a second condition to the existing servlet-request check, reading a server configuration flag through staticServiceContext.getServerConfiguration(). When the flag is off, control falls through to the existing plain anonymous return. Authenticated usernames are unaffected.

The flag, isServiceLogIncludeIp, probably still needs adding to the server configuration class, with a default that keeps current behaviour. I'll check that. I also need to confirm staticServiceContext is available here. I'll update the Javadoc too. A test should cover an unauthenticated request with a servlet request in both flag states, checking the address appears only when the flag allows it.